The URI branch of QrActionPerformer$UriPerformer that shows a list dialog does not compile. It refers to the AlertDialog builder, the alert parameters and the recycle list view by names that do not exist as importable classes, so the build fails. The file should build against the appcompat dialog API and keep the same behaviour: a dialog listing the supplied items, a click listener, and the list and buttons collected after the dialog is shown.

In case 2 of the performer, the code builds an AlertDialog from the activity and sets mItems and mOnClickListener on the builder's P params. It calls create() and show(), then reads create.mAlert.mListView and looks up the buttons for -1, -2 and -3. The logic is fine, but the types are written as AlertDialog$Builder, AlertController$AlertParams and AlertController$RecycleListView, and they are imported under those names. In Java source a nested class is named with a dot from its enclosing class. An import of a dollar-named type looks for a top-level class with that literal name, and appcompat has none, so these imports and declarations do not resolve.

The fix is to import AlertController and AlertDialog and write AlertDialog.Builder, AlertController.AlertParams and AlertController.RecycleListView. I am not renaming the local variables such as alertDialog$Builder. A dollar sign is legal in a Java identifier, so renaming them would only add noise. Replacing every dollar name in the file would be wrong. DialogUtils$$ExternalSyntheticLambda1 and the class's own name are real type names in this project. Some of the Kotlin changes alongside this one go the other way and use backticked names like `PhoneContextMenu$Builder`. So I judge each type on whether it really is a nested class, not by its spelling.

The same bad-import pattern shows up elsewhere, for example OkHttpClient$Builder, FormBody$Builder and another AlertDialog$Builder in the geolocation delegate. Those files need the same correction. A compile of this file is the main check. A test should also confirm that the dialog still shows the given CharSequence items, routes clicks to the lambda, and handles absent buttons by skipping the null ones.